The full-screen video status pager no longer compiles against the project's current libraries and shared helpers. Its networking and RecyclerView calls use short, unclear names instead of the public OkHttp and RecyclerView APIs. Several AppUtils and ApiClient helpers it calls do not match what those classes now offer. Every like, unlike, download and share request also hardcodes the full server address. Separately, the heart that pops up on a double tap is blank unless the video was already liked. The screen needs to build again, use the shared API base address, and always show the filled heart.

Right now the activity builds its HTTP calls from types named c0, d0, e0 and g0 out of a package called k. It calls single-letter methods on them: H for protocols, h for the URL, a to build, a to open a call, b for the body. The pager setup works the same way. It uses recyclerView.h1, a j_2 helper with b, an RecyclerView.u listener overriding a and b, and layoutManager.Y, a2 and C. None of this reads as the OkHttp or RecyclerView API that the rest of the project uses. The new DownloadTask, for instance, uses OkHttpClient, Request.Builder and newCall directly. So I am writing these calls against the named public API.

The mapping is mostly mechanical. The client becomes OkHttpClient with OkHttpClient.Builder.protocols and a List<Protocol> of HTTP_1_1 and HTTP_2. Requests become Request.Builder with url and build, and responses become okhttp3.Response read through body().string(). I use the fully qualified okhttp3.Response because retrofit2's Response is already imported for the ads callback, and a bare import would clash. On the pager side, h1 becomes scrollToPosition, and the snap helper becomes PagerSnapHelper.attachToRecyclerView. The listener becomes an OnScrollListener added with addOnScrollListener, overriding onScrollStateChanged and onScrolled. The layout manager calls become getItemCount, findFirstVisibleItemPosition and findViewByPosition. The paging logic stays the same: it still uses canScrollVertically(1), SCROLL_STATE_IDLE, and the offset divided by height.

The shared helpers need the same treatment. AppUtils now exposes showAdmobInterstitial, getFolderPath and setAdsConfig in place of showInterstitialAd, getDownloadDir and applyAdsConfig. The download path therefore becomes getFolderPath(activity, "DownloadedVideo") plus the guessed file name. That matches the folder DownloadTask writes into, so the "already downloaded" check looks in the right place. fetchAds switches from ApiClient.getApiService() to ApiClient.getClient(), which VideoStatusFragment also uses.

For the four endpoints I build the URL from ApiClient.BASE_URL plus a relative "status/..." path instead of repeating the full address. Keeping a per-endpoint literal would also compile, but then this screen and the Retrofit client could point at different servers. I still need to check that BASE_URL exists and that it ends with the same path prefix and a trailing slash. Otherwise the concatenation produces a wrong URL. The query strings stay unchanged: like and unlike send id and device-id, and downloads and shares send only id.

The heart bug is simple. The drawable is set only when item.liked is already true at the moment the view is added. On a first like, that flag is probably not set yet, so an empty ImageView animates. I set ic_like_fill unconditionally, because this view exists only to show the like gesture.

Some names stay unclear, such as r0.a on the class, a1 and a1.b for the player, and f_2 for the ad request. They are outside this task, and I leave them as they are. I should still confirm the project builds with them. A test should check four things. The like, unlike, download and share URLs begin with BASE_URL and carry the expected query parameters. The heart view always has the filled drawable. The download existence check uses the same path DownloadTask writes to. Scrolling one full page changes currentPosition, and reaching the end at idle triggers the end-of-list handling.